The sign-up presenter's error callbacks do not match the project's current reactive wrapper API, which now names its callbacks uniformly, as the other presenters are also being moved to. Channel errors during third-party and password sign-up must still reach the view.

In SignUpFormPresenterImpl, both the third-party and the password sign-up chains call onCompleteCompletable to hide progress. They then attach a handler that receives a ChannelError and calls view.showChannelError, and they subscribe to notify the view of success. That handler is named doOnError. Elsewhere the wrapper is moving to shorter, uniform names. BrimeTroPresenter, for instance, goes from onErrorMaybe and subscribeMaybe to onError and subscribe. So doOnError here probably no longer fits the wrapper and needs to become onError, the same way in both chains.

Completion still uses onCompleteCompletable in this file, so I leave that as it is. The lambda's ChannelError parameter stays typed explicitly. I still need to check that onError on the completable variant passes a ChannelError and not a raw Throwable. A test should check that a failing use case calls hideProgress and showChannelError and does not call onThirdPartySignUp or onPasswordSignUp. It should also check that a successful one calls them.